When a Facebook native ad loads, AdManager tells callers it failed, so the fallback logic treats successful loads as misses. Separately, a missing AdMob loader or a failed AdMob load request leaves the caller with no result at all. Every outcome should reach the caller correctly.

In the Facebook native listener, onAdLoaded calls adFallbackCallback.onNativeAdResult with false and "facebook". So a real fill looks like a failure, and callers probably fall back to another network or hide the slot for no reason. The fix is to pass true there. A test can pin this: call loadFacebookNative, get the adListener field from facebookNativeAd by reflection, fire onAdLoaded, and check that the callback got exactly one true.

On the AdMob side, adLoader is set to loader before the request is built. A null loader would fail on loader.delegate. A RemoteException from loadAds is only logged, and adListener never hears about it. I want both cases to act like AdMob returning no ad, so I call adListener.onAdFailedToLoad with AdmobAdRequest.ERROR_CODE_INTERNAL_ERROR. The null check returns early, after adLoader is assigned, and the catch block reports after logging. Reusing the existing failure path is better than adding a new callback, because the fallback handling that hangs off onAdFailedToLoad probably works unchanged.